The pay-now handler in PayInfoClickListener calls session, subject and analytics methods that no longer match the names used across the rest of the app, such as getSubject, getTitle, getCode and onEvent. It should use the same names, so the code is consistent and the purchase event keeps reporting subject details.

Today the payInfo_btnPayNow branch calls prepareOrder and gets the subject through getSession().getCurrentSubject(). It fills the "科目" and "科目英文" properties from getSubjectName and getSubjectNameEn, then sends "ActivationPay" through Analytics.trackEvent. Elsewhere the same lookups read getSession().getSubject() and ExamSection's getTitle and getCode, and analytics calls go through Analytics.onEvent. This handler still uses its own names and probably no longer fits that API. I could add forwarding methods under the old names, but that keeps two names for one thing, so I will rename the calls to match the sibling listeners instead.

The map keys, the duration and price values, and the test on getAmount() == 0 for the purchase method stay as they are. getSubject() may return null. Nothing in this branch guards against that, and I leave that as it is. A test should tap pay-now with a known subject and check that "ActivationPay" is sent with title, code, days and price filled correctly.